The app component exposes its dependencies under names that don't match their types. The LinkRepository is exposed as activityRepository, the DownloadService as boxFileStore, and the FetchService as boxStore. Anyone reading or writing code against the component gets misled about what each property returns. Each property should be named after what it provides, and every caller and test should keep working.

AppComponent currently declares activityRepository with type LinkRepository, boxFileStore with type DownloadService, and boxStore with type FetchService. These are probably leftovers from earlier names of the classes. This test reaches through BoxApplication.component.activityRepository to call linkToBox, both when it seeds ten links into the recipes box and when it adds a meme to an empty box. I'm renaming the component properties to linkRepository, downloadService and fetchService. That is plain renaming, with no change to the types or the bindings. I'd rather do that than add aliases next to the old names, because keeping both would leave the confusing names in use.

Because Kotlin resolves these properties by name, every access site has to change together or the build breaks. That includes the two linkToBox calls in this test. Other users of boxFileStore and boxStore still need a look. The tests need no new assertions: they should still show links appearing newest-first and the empty-box row being replaced, now reached through linkRepository.